Clicking nodes and leaves in the tree window is unreliable. When several nodes sit in the same column, double-clicking one to collapse or expand its subtree, or right-clicking it for its popup menu, often does nothing or finds the wrong box. Clicking a leaf's accession label (including a collapsed subtree's pseudo-leaf) can also miss, apparently because the leaves' clickable areas are the wrong width. Every node and leaf label should react wherever it is drawn, however many share a column, because collapsing, expanding and the context menus all depend on hitting the right box.

Hit-testing works by sorting NodeLink and EmptyNodeLink objects and searching that sorted list for the entry that compares equal to the clicked Point. Their compare methods have two flaws. The link/link branch asks whether one link's rect equals the other NodeLink itself, not the other's rect, so that test can never be true and no two links ever compare equal. More importantly, both branches order only by x. Every box in one column has the same x, so among them the order is arbitrary and carries no row information. The point comparison is also x-only: if the point is not inside the box, it returns -1 or 1 by x alone. In a column with several nodes, a search that lands on the wrong row cannot tell whether to go up or down, and it misses the box that contains the point.

The fix is a total order that matches how the boxes are laid out: by x first, and within one x by y. For the point side, if the box contains the point the result is 0. If the point's x falls inside the box's horizontal span [x, maxX), the point is in that column, so the direction comes from y. Otherwise it comes from x. I will put this into two static compareBoxes helpers, one for rect/rect and one for rect/point, and have both NodeLink and EmptyNodeLink call them. The two classes already copy each other's logic, so sharing it keeps them the same. Using Double.compare for the y tie-break also lets identical rects compare as 0, which the old equals test meant to do and never did.

I could add a separate per-column index or search linearly, but the sorted-list approach already exists. Its only problem is the comparator, so fixing the ordering is the smallest change that makes the search correct.

The second problem is the leaves. Their hit boxes are laid out in the branch that builds strings, and that happens before TreeViewPanel exists. The rect width probably depends on accnoTextWidth, which at that point has probably not been set from the panel's font. So I will measure "Q00000" with a plain SansSerif 12-point font there. I still need to check that this matches the font the panel actually draws labels with; if it differs, the boxes and the drawn labels will disagree. Wider leaf boxes also matter for the new comparator: boxes sharing an x but with different widths could give inconsistent column answers for a point near the right edge. I will confirm that boxes within one column of the sorted list share a width.

The fallback that returns -1 for any pair other than link/link or link/point is unchanged. I need to check whether any caller ever mixes types in these lists.

Tests should open real trees and click where nodes are drawn. Double-clicking an inner node that shares its column with siblings should collapse it into a pseudo-leaf linked to that node. Double-clicking the pseudo-leaf's label should expand it again. Right-clicking a leaf label and a node box should open the popup for that exact item. The helpers Gui.box and Gui.label can supply the click points.